Several street and comment screens break in ordinary use. When the camera app saves the photo to the requested file but still replies with an Intent that carries no "data" extra, the comments page's camera button does not show the new photo. Tapping a segment row while a pull-to-refresh is still loading can fail instead of moving the map to that segment. On the comment map, the camera stops following location after the screen is stopped and restarted. Recreating the screen can leave duplicate map fragments, and posting afterwards should still reload the map. These paths need fixing and regression tests.

The camera result handlers in FgmtStreetComments and FgmtPostComment both use `data != null` to decide that the reply holds a thumbnail bitmap. They then read `data.getExtras().get("data")`. A camera app that wrote to EXTRA_OUTPUT and answers with an empty Intent passes that check but has no such extra, so the bitmap path runs with nothing to read. The file-based branch, which is the correct one here, never runs. I will require `data.hasExtra("data")` as well, so an empty Intent falls through to loading the output file. While I am in these handlers, I will stop the failure branches from failing silently. FgmtPostComment currently keeps the previous photo when loading throws. It should drop that photo, reset the button image and show erroroccured, so an old picture is never posted as the new one.

In FgmtSegmentsList, the item click reads `segmentsData.get(position)`. A refresh drops segmentsData, but the list rows stay on screen, so a tap during a pending refresh probably indexes a list that is empty or has been replaced. The row the user tapped is the adapter's item, so I will read it from `mAdapterSegments.getItem(position)`. The same scenario also sends a reply to a comments page that may have no view. FgmtStreetComments registers its three local receivers in onCreateView but removes them only in onDestroy. A detached fragment therefore keeps receiving broadcasts with no view to update. I will move the unregistering to onDestroyView, so a recreated view registers them again and none of them runs while there is no view.

For the comment map, FgmtMapCommentAll registers the location receiver in onCreateView, and onStop removes it. After a stop and restart, onCreateView does not run again, so the camera no longer follows fixes. Registering the receiver in onStart pairs it properly with onStop. onStart also animates the camera through mMap, which may still be null. The animation should wait while the map is null, and `inits` should stay unset until it actually runs.

On recreation, onCreateView creates and adds a new FgmtMapsForComment and FgmtPostComment every time, even though the fragment manager has already restored the earlier ones. I will look them up by the "mapFragment" and "postFragment" tags and reuse them if they exist. The post listener still has to be set again on the reused post fragment. The add transaction should run only when no map fragment exists yet. I also need to check what getGMap returns before the map fragment is added, and document that it can be null.

Reloading the map after a post goes through FgmtMapsForComment's placemark loop. That loop parses `wayPoint.getSpeed()` with Float.parseFloat and dereferences `mStyle` without checks. A comment with an empty or missing speed, or no style, would probably throw there. I will treat a missing speed as 0 and a missing style as not dangerous.

The tests should pin each of these cases down. takeCameraPhoto should take the reply Intent as a parameter; passing null keeps the current posting test unchanged. The street test should then answer with `new Intent()` and assert that the camera button's drawable is a different object afterwards. The segments test should detach the comments fragment and fire the SwipeRefreshLayout listener through reflection, since the refresh is otherwise hard to trigger. It should then tap row 0 and wait for the map to centre on that segment and for refreshing to stop. A new test should drive ActivityMapComment through pause, stop, restart, start and resume, feed a fix and expect the camera to follow. It should then recreate the activity, assert that exactly one FgmtMapsForComment exists, and check that the camera follows a new fix. Finally, it should take an extras-less camera photo, post an Okay comment and wait for its snippet on the map.